Turning the phone while adding or editing a custom item throws away recordings already made: they disappear from the screen and their temporary files are deleted, so the user has to record everything again. A few related faults sit on the same screen. Cancelling the camera can delete the photo the user had already chosen. Picking an image from a document source other than the media store crashes. A CSV line that fails to write still closes the screen as though the item was saved. Recordings and the chosen photo should survive rotation, and these failures should leave the screen usable.

Today onCreate always builds mSoundTempValues as a new empty map, and only populateFields refills it in edit mode. onSaveInstanceState stores the photo path, syllable count and selected questions, but nothing about recordings. On top of that, onDestroy calls deleteTempSoundFiles unconditionally, so a rotation deletes the files and the new screen starts with no recordings. The record, play and delete buttons also come back in whatever state the layout or populateFields gives them, so a slot that had a recording no longer shows it.

My plan is to save mSoundTempValues as a serializable map, together with the visibility of all twelve sound buttons as an int array. A small helper that returns the buttons in a fixed order keeps saving and restoring in step. In onCreate I restore both after the edit-mode populateFields call, so a recreated edit screen shows what the user had changed rather than what is stored in the database. In onDestroy I skip deleteTempSoundFiles when isChangingConfigurations is true, so the files are still there for the new instance, and they are still cleaned up on a real exit. While in onDestroy I also stop a recording that is still running and release mPlayer. Otherwise a rotation in the middle of a recording leaves the recorder holding its file, and each recreation leaks a player.

The photo handling has a related flaw. On restore, mOldPhotoPath is simply set to the restored mCurrentPhotoPath, so what the screen had before the camera opened is lost. When the camera result is not OK, the code deletes whatever mCurrentPhotoPath names. The comment already admits that if the temp file cannot be created, mCurrentPhotoPath keeps its previous value. In that case the cancel path deletes the user's real photo. If there was never a photo, it calls new File(null). So I set mOldPhotoPath from mCurrentPhotoPath right before the camera opens, save and restore it separately, and delete only when mCurrentPhotoPath is non-null and differs from mOldPhotoPath.

The gallery result takes split(":")[1] on the last path segment. A document from another provider, such as downloads, may have no colon, which throws. I will accept only the media documents authority with exactly two parts and an "image" prefix, and otherwise return and leave the photo unchanged. I considered falling back to reading the stream through the content resolver. That is a larger change, though, and the rest of the screen expects a file path from MediaStore.

generateCsvFile catches IOException and returns nothing, so the caller goes on to log the event and return a result as if the item had been saved. Returning a boolean lets the save path show R.string.custom_word_error_save_item and keep the screen open for another try. That string probably already exists, but I still need to check the resources.

The tests should cover a few things. A recording made before recreate must still count, so after rotation done asks for the definition and not the word sound. A cancelled camera after a gallery pick must keep the picked photo. A downloads-provider document must leave done still asking for a photo. In edit mode, a new definition recording and a new photo made before rotation must survive, and done must then succeed.